The position picker dialog sets up its wheel through wheel-library types and fields with unclear single-letter names for the style, the skin and the selection listener. That is hard to read and may not build against the wheel library the project uses. It should go through the library's regular WheelView API and keep the same behaviour: white background, gray 14 text, black 16 selected text, no skin, and a selection that picks from the dialog's list.

Right now PositionBindDialog builds an `l` object and sets fields `a`, `c`, `d`, `e` and `f` to white, gray, black, 14 and 16. It passes `k.None` to setSkin and registers a `j` as the item-selected listener. These names say nothing about what they mean. WheelView itself offers nested types with readable names, WheelViewStyle, Skin and OnWheelItemSelectedListener, so I'll use those and drop the three single-letter imports. Judging by what each value is, the fields map as `a`→backgroundColor, `c`→textColor, `d`→selectedTextColor, `e`→textSize and `f`→selectedTextSize. `b` was never set, so nothing maps to it. onItemSelected keeps its (int, Object) signature, so the body that indexes into data stays the same.

The other wheel dialogs use the same pattern: WeightDialog, WeightBindDialog (including the second wheel, wv_f) and BindDialog with its raw color ints. I'll switch them too, so that no single-letter references are left anywhere. The new HeightBindDialog should follow the readable form from the start. A check should confirm the dialog still shows five rows with the same colors and sizes, and that picking an item fills the result from data at that index.